The 资讯 (news) tab in the main screen's bottom bar leads nowhere. The find and my tabs open their pages, but tapping 资讯 shows nothing. Users should land on the news page, with its channel tabs, the rows of each channel and its banner, from that tab like the others.

MainActivity fills a `pages` map keyed by the radio button ids. It registers `FindFragment` for `R.id.rb_find` and `MyFragment` for `R.id.rb_my`. There is an `rb_zixun` button in the layout, but no fragment is put under its id, so the tab switching probably finds nothing to show for it. The news page fragment exists in the news module, with a view pager, sliding channel tabs, a toolbar and a weather widget. The fix is to register `NewsPageFragment.newInstance()` under `R.id.rb_zixun`, using the same factory pattern as the other entries. A separate route, such as launching an activity the way the shiting list does, would not fit a tab page.

I should still check how the switching code handles the initially checked tab and whether 资讯 should be the default. A test should start MainActivity and wait until a `NewsPageFragment` with a view is attached. It should then check the channel tab titles, the row counts and taps on rows of each model. It should also check that the selection is kept and that loading retries after the server fails.